SyncSchedulerTest fails, or behaves unpredictably, when another test class in the same process has already set up WorkManager. WorkManager can only be initialized once per process, so the test cannot install its own executor configuration. The test needs to pass no matter what order the test classes run in.

Today the test calls WorkManager.initialize with a Configuration that uses single-thread executors, then calls WorkManager.getInstance(app). WorkManager holds its instance in static fields on WorkManagerImpl that live for the whole process. If an earlier Robolectric test class in the same JVM has already initialized it, initialize probably throws because an instance already exists, or the test picks up the earlier instance and its configuration. That makes the result depend on test order.

Robolectric resets the Application between tests but not these static fields. I'll use ReflectionHelpers to set sDefaultInstance and sDelegatedInstance to null just before initialize, so each run starts clean and gets its own executors. A shared test-initialization helper for WorkManager would be a possible alternative, but since only this test needs it, a local reset with a comment explaining why is simpler. Both fields need clearing, because leaving either set could still cause a stale instance to be returned. The field names are internal to WorkManagerImpl and could change when WorkManager is upgraded. A test should confirm this class passes both when run alone and when run after another class that initializes WorkManager.